The nested message type in MessageQueue is called Message2. The name says nothing about what the class is, and it reads like a leftover second draft. Anyone writing a queued command, such as the attach requests and reset reports in the wallpaper service or the test's report type, has to extend it and override copyTo. They cannot tell from the name that it is the node type that is queued, copied on re-enqueue, and handed out by advance and peek. The type should have a clear, descriptive name, QueuedMessage, and every subclass and caller should use it. Queue behaviour must not change.

Today MessageQueue is a linked queue built on a sentinel node. Its head, tail and current references are all typed as the nested Message2, which extends QueueNode and adds only a no-arg constructor and copyTo. By default, copyTo returns the shell it was given, or a fresh instance when passed null. doEnqueue relies on this. A node whose sequence is not 0 has already been dequeued, so it is copied through copyTo(null) before it is linked in again. dequeue casts the head and its next link back to Message2, because the next field holds a QueueNode, and it stamps the dequeue count as the sequence. Subclasses carry their own payload and override copyTo to copy it across.

The problem is purely one of naming. Message2 is the type that every command in the service extends: AttachRequest, EngineOnlineCommand, MessengerReadyCommand, ResetReportCommand. Each of them imports or qualifies it, and each writes copyTo against it. The name gives no hint that this is the unit the queue stores and hands back from advance and peek. QueuedMessage states that role directly and still reads naturally when qualified as MessageQueue.QueuedMessage.

One option is to keep Message2 as a deprecated subclass of the new type so that old code still compiles. I don't think that works here. advance, peek and copyTo would return the new type, so any caller that assigns the result to a Message2 variable or overrides copyTo with the old signature breaks anyway. A half alias would mostly add confusion. The users I know of all live in this project, so a straight rename is simpler. I will update the field types, the constructor's sentinel node, the enqueue, advance and peek signatures, doEnqueue's temporaries, and the casts in dequeue in one pass. The cast on the next link in dequeue has to stay, because the next link remains typed as QueueNode and only the target type of the cast changes.

Outside this class, the service needs its import switched from MessageQueue.Message2 to MessageQueue.QueuedMessage. It also needs the advance result variable in the batch loop updated, and every command subclass changed in both its extends clause and its copyTo override signature. The test's Report class and its local variables need the same treatment. I should search the rest of the project for any remaining reference to the old name. That includes string uses, for example anything that looks classes up through ReflectHelper or matches on a class name in logs, which still needs a look.

No behaviour should change. Enqueueing null still returns an IllegalArgumentException rather than throwing. A node with a non-zero sequence is still copied before it is queued again. A copy failure is still returned as the Throwable. A sequence of 0 still means the node has never been dequeued. The default copyTo keeps the same contract, returning the shell passed in or a new instance when given null, and only its types change. Overrides in subclasses must keep working through that contract, so each one should still fill the shell and delegate to super.

The existing test already covers the interesting path. It dequeues a Report from one queue and enqueues it into a second queue. It then asserts that the enqueue returns null, that the peeked message is a different instance, and that its kind survived the copy. After the rename, that test should still pass, since it pins down copy-on-requeue through a subclass override. It also confirms that subclasses compile against the new name and its copyTo signature. A clean build of the service is the other check, because any missed reference there fails to compile.